On the new and edit screens for invoices and receipts, the amount and tax fields can't hold a value below one. Typing "0.5" fails because the field empties as soon as "0" or "." is entered. A tax of exactly zero can't be entered either.

The saved figures also come out wrong. They end with a line break, and in locales that use a comma as the decimal mark they are written with a comma. An empty amount is quietly stored as zero instead of being caught as a missing required field.

Wanted: fractional and zero values can be typed. Saved amounts and taxes are plain two-decimal numbers with a point. A missing or zero amount is rejected.

In NewInvoice each of the two fields, etAmountOf and etTaxGstVat, has a TextWatcher. The watcher re-reads the whole text. It treats "", ".", "-", ".-", "-." and anything Float.parseFloat rejects as zero, and it clears the field whenever the value is `<= 0`. So every keystroke that passes through zero empties the field. That includes "0", "0." and a leading ".", and those are exactly the steps on the way to 0.5. NewReceipt, UpdateInvoices and UpdateReceipt use the same watcher rule.

getData has a second problem. It formats both numbers with `String.format("%.2f%n", ...)`. The `%n` adds a line separator to every stored value. With no locale given, the decimal mark follows the device, so on a comma locale "12.5" becomes "12,50". Empty or unparseable input becomes "0.00". That means strAmountOf is never empty, and the required-field check probably never fires for the amount.

For the watchers, I narrow the clear condition to `< 0`. A value that is actually negative, such as "-3", is still wiped. Zero, partial input and unparseable text are left alone, so the user can keep typing. I could instead extend the list of allowed partial strings ("0", "0.", and so on), but that list would never cover every prefix. Letting zero stand is simpler and works for the tax field too, where zero is a legitimate value. The catch is that the watcher no longer guarantees a positive amount, so that guarantee has to move to the point where data is collected.

In getData I format with Locale.US and "%.2f", with no separator. For the amount, a value that isn't above zero becomes "". That lets the existing required check (probably an emptiness test in the save path; it still needs a look) stop a missing, zero or garbage amount. The tax keeps its fallback of "0.00", because a zero tax is valid. I also rewrite the comments above the watchers and on getData, since they currently describe the old "only positive survives" rule and the newline output.

The same edits go into NewReceipt, UpdateInvoices and UpdateReceipt, so that all four screens behave the same way and store the same format. Code that reads these stored strings back may have been trimming or coping with the trailing newline or a comma. It probably becomes simpler, but I still need to check it, and records already saved in the old form may still carry those characters.

A test should cover several cases. Typing "0", then "0.", then "0.5" into the amount field keeps each step, and "-3" clears the field. getData turns "12.5" into exactly "12.50" even with the default locale set to a comma locale, with no trailing line break. An empty, "0" or "abc" amount yields "", while an empty tax yields "0.00". Finally, saving with a zero amount is blocked by the required check on every screen.